The composable classes call null checks and equality checks through a mix of helpers: a `Preconditions` class in some files, and in another file short, unclear names such as `dm3.n` and `dm3.h`. The same checks appear under different names from file to file, and some names do not say what they check. That makes the code hard to read and review. I want every parameter null check, expression null check and equality comparison in these composables to go through one standard, clearly named set of runtime helpers, with behaviour unchanged.

Right now the card body in `EventCardContent.invoke` checks its receiver with `Preconditions.checkNotNullParameter(cardScope, "$this$Card")`. Each time it emits a layout node, it decides whether to rewrite the composite key hash with `impl.S || !Preconditions.areEqual(impl.R(), hashN)`. This happens for the outer node and again for the box, badge, row and column nodes. After upper-casing the label with `toUpperCase(machine)`, it checks the result with `Preconditions.checkNotNullExpressionValue(upperCase, "toUpperCase(...)")`. The other composable files follow the same pattern. They differ only in names: `ScreenComposables` uses `checkParameter` and `checkExpression`, and `InfoComponentsKt` uses `dm3.n` and `dm3.h`.

The trouble is not the logic but the names. The same three operations appear under several names. Some of those names, like `checkParameter` versus `checkNotNullParameter`, or the bare `dm3` calls, hide what is being checked. The Kotlin runtime already provides these exact checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already imports `kotlin.jvm.functions.Function1` and `Function3`, so the Kotlin runtime is on the classpath. Pointing every call at `Intrinsics` gives one vocabulary that readers already know.

I could instead keep a local `Preconditions` facade and rename its methods to match. That keeps an extra layer whose only job is to forward calls. It would also leave `dm3` and the other call sites to be brought in line separately. Calling `Intrinsics` directly removes the indirection.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` plus a swap of each call. The message strings must stay exactly as they are, because they become part of the exception text. The receiver name `"$this$Card"` and `"toUpperCase(...)"` are unchanged. The same swap has to happen in `ScreenComposables`, `VideoAlbumCard` and `InfoComponentsKt`, and probably in further files. After that, I need to check whether `Preconditions` or `dm3` still have any callers, and remove them only if nothing else uses them.

A few edge cases need attention. `Intrinsics.areEqual` is null-tolerant and uses `equals`. Each hash compared here is either an `Integer` value (`VideoAlbumCard` and `InfoComponentsKt` call `Integer.valueOf` explicitly) or a variable such as `hashN` whose type is declared elsewhere. If `Preconditions.areEqual` did identity comparison on boxed integers, the behaviour would change for values outside the small-integer cache. I need to confirm the old helper used equality too, though it very probably did.

I also need to confirm what exception the old null checks threw. `Intrinsics` throws a `NullPointerException` whose message names the parameter. Code that caught a different type would notice the change. In `ProfileScreen` the checks run before `startRestartGroup`, and that ordering must stay.

A test should pin these down. Passing a null `CardScope` to `EventCardContent.invoke` should throw with a message mentioning `$this$Card`. A null `uiState` in `ProfileScreen` should fail without leaving a group open. A recomposition with an unchanged compound key hash should skip `KeyHashUpdater.update`, and a changed hash, or an inserting composer, should still call it.